The dialog helper class is hard to read and easy to misread. The field holding the fragment's dismiss listener is named as if it were a click listener. Several dialog builders reuse a "logout" window variable name copied from the logout dialog, or use numbered names like window1. Transparent backgrounds are written as a bare 0. A view lookup still carries a cast the compiler no longer needs. I want these names and literals to say what they mean, with no change to how any dialog looks or behaves, so later edits don't go wrong.

The class is a DialogFragment that also holds a set of static-style builders. Each builder creates a Dialog, sets its content view and cancel flags, and adjusts window attributes. The only state the fragment keeps is a DialogInterface.OnDismissListener, stored by setOnDismissListener. In the fragment's onDismiss override, when that field is non-null, the listener is forwarded the dialog and the fragment unregisters from EventBus. The field is called mOnClickListener. That name suggests a click callback and makes the null check in onDismiss look like it tests something unrelated. I'm renaming it to mOnDismissListener in its declaration, the setter and onDismiss. The condition, the forwarding and the unregister call stay exactly as they are. This is a naming change, not a change to when unregistering happens.

The second problem is copy-paste residue in local names. The delete-device dialog and the logout dialog both name their window window_logoout and their attributes params_logoout. The hint dialog, tishi, uses window1 and params1. Each of these is the only window in its method, so plain window and params are enough. Before I rename, I need to confirm that no method already declares a local called window or params that would clash. The other builders, like the guize, task10 and zhiling ones, already use window for their Dialog's window, so the plain name matches the rest of the file. The attribute values stay the same: MATCH_PARENT width and height, CENTER gravity for delete-device and logout, TOP for the hint dialog.

Third, several builders call setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, but a bare literal makes the reader stop and think about it. Color.TRANSPARENT is defined as 0, so it produces the same drawable and the code states its intent. That needs the android.graphics.Color import. I could have defined a local constant or used a transparent color resource. The framework constant needs no new definitions and is what a reader already expects. The SelectableTextView highlight color gets the same treatment, since it is the same kind of literal, and the comment there already says the color is fully transparent.

Fourth, the loading dialog casts the result of findViewById(R.id.text) to TextView. With the generic findViewById signature the cast is redundant. The tishi builder already calls tishi.findViewById without a cast, which suggests the project builds against an SDK where this compiles. CustomPopup gets the same cleanup for mesgTv. Removing the cast changes nothing at runtime. The existing null check on tv stays in place.

I need to watch a few edge cases. Renaming the private field can't affect callers, because it is private, and the public setter name setOnDismissListener is unchanged. The rename should be done everywhere the field is used in the class so nothing still refers to the old name. The window variable in the guize builder is used after requestFeature, and I'm only changing the drawable argument there, so the order of requestFeature before setContentView stays untouched.

Since this is intended to be behavior-neutral, a useful test would check outcomes rather than names. Each affected dialog's window should still have a transparent background drawable, with color 0. The delete-device and logout windows should still be MATCH_PARENT with CENTER gravity, and the hint window MATCH_PARENT with TOP gravity. Setting a dismiss listener on the fragment and dismissing should still call the listener once. Beyond tests, the main check is a clean compile and a quick manual look at each dialog.